The ad helpers that build the analytics bundle and the banner controller from an ad-unit entry only accept mutable map entries. Entries taken from a read-only map of ad unit ids to size codes cannot be passed in. They should accept any such entry.

`getBundle` and `nativeExpressAdView` both take a `MutableMap.MutableEntry<String, Int>`, yet they only read from it. `getBundle` puts `it.key` into a `FirebaseBundle` under "item_id". `nativeExpressAdView` uses the key as the ad unit id and the value to select a size from `AdSizeMap`. Neither needs `setValue`, so the mutable type is stricter than the work requires. It locks out callers that iterate a plain `Map<String, Int>`, because those entries are only `Map.Entry`.

I'll widen both parameters to `Map.Entry<String, Int>`. Because `MutableEntry` is a subtype, existing callers that pass mutable entries still compile unchanged. The alternatives are worse. Copying maps with `toMutableMap` at each call site is wasteful. Splitting the parameter into key and value would ripple through every caller. The remaining callers are probably fine, but they still need a look. A test should pass entries from a read-only map and check the bundle's "item_id" and that the returned controller is built.